The recycler-list model call, like the other model calls, accepts a lifecycle object of an unclear `f.r.a.LifecycleProvider` type. Presenters and new screens work with rxlifecycle2 lifecycle transformers and cannot pass them in. The model calls should accept those transformers so requests stay bound to the screen's lifecycle.

`RecyclerManListModel.getRecyclerList` reads the county from `UserInfoUtils.getUserInfo().registerAddress` when it is called, then forwards the category id, keyword and type to `NetworkUtil.getRecyclerList`. It also takes a `LifecycleProvider` from a package whose name is unclear. Callers that hold the result of something like `bindToLifecycle()` have a `com.trello.rxlifecycle2.LifecycleTransformer`, not a provider, so the type is wrong for how it is used.

I'll change the parameter type to `LifecycleTransformer` rather than add an overload. `TopCategoryModel`, `AddressModel`, `CategoryModel`, `OrderWasteDetail` and `StoreRecordModel` need the same change so every model takes the same kind of object. I'll keep the name `lifecycleProvider` to limit churn, even though it no longer quite fits. I still need to check how the argument reaches `NetworkUtil` and that every presenter passes a transformer now. The precondition stays: a user without `registerAddress` still throws before any request goes out.

A test should confirm that a request made with a screen's transformer is dropped once that lifecycle ends, and that results still reach `callBack` while the screen is alive.